Across the activities, SharedPreferences files are opened with an inconsistent mode argument. Some calls pass a bare 0, sometimes with a trailing "// 0 - for private mode" comment. Others pass MODE_PRIVATE, and a few reach it through StartActivity.MODE_PRIVATE. Readers have to remember that 0 means private, and the comments repeat that point over and over. I want every getSharedPreferences call in these activities to use the named private mode in one uniform way. The files, keys and stored values must stay exactly as they are, so the code reads clearly and nobody wonders whether a different mode is intended.

In Activity1, the "My Pref" file is opened with getSharedPreferences("My Pref", 0) in onCreate. It is opened the same way again in each rating-dialog handler and in both branches of the in-app review completion listener. Every one of these calls carries the comment "// 0 - for private mode". The "delay" file a few lines later already uses MODE_PRIVATE, so the file mixes both styles. Across the other activities the picture is the same. Activity2 and Activity3 pass 0 for "My Pref". MainActivity passes 0 for "payment", "delay", "unlock", "orderConsultPref" and "My Pref". Activity4 and Activity5 write StartActivity.MODE_PRIVATE.

The fix is to spell the mode as MODE_PRIVATE everywhere. The numeric literal hides intent, which is exactly why the comment was needed. StartActivity.MODE_PRIVATE resolves to the same inherited Context constant, but it falsely suggests the value belongs to StartActivity. Every caller here extends Activity, so the unqualified MODE_PRIVATE is available and clearest. I could instead pull the file name and mode into a shared helper, but that is a larger refactor that touches behaviour. Here I only want a consistent spelling. Once the constant is named, the "0 - for private mode" comments become redundant, so I drop them.

Behaviour should not change. As far as I know MODE_PRIVATE's value is 0, so each call opens the same file in the same mode. The keys "key", "key1", "stop_add", "pro", "ads" and "orderConsultNo" and their defaults stay as they are. So do the rating values written to "key" (4 or 0) and the 3 written to "key1" after a successful review. The explanatory comment above the first "My Pref" read describes those semantics, and it stays.

Testing has little to pin down beyond a build plus a quick check that stored state survives. A user who already rated, or who bought ad removal, should still see the same dialogs and ads after upgrading. That confirms the same preference files are being read.